The inner list screen no longer compiles against the reworked use-case invocation. Both the first-page and next-page loads pass their 200 delay to getInnerList by parameter name, and that name is no longer valid. Paging must keep loading with the same delay.

InnerListViewModel calls getInnerList in two places: once for the next page, built from state.params and state.page + 1, and once for the first page with page 1. Both pass a 200 delay using the named argument `delay`. The invoke signature of the use case is being changed in other files. Probably the parameter is renamed, or it moves to a declaration where Kotlin named arguments no longer resolve. Either way, the named call breaks.

I'll pass 200 positionally as the second argument right after GetInnerList.Params. That keeps the value and the order, and it no longer depends on the parameter's name. The alternative is to use whatever the new name is, but then the next rename breaks this again. The catch is that a positional call only stays correct while the delay remains the second parameter, so I need to confirm the new signature keeps that order. The rest of each chain (the map to NextPage or FirstPage, and defaultIfEmpty with an empty list) stays as it is. A test should check that both loads still request the right type, id and page and still emit NextPage or FirstPage, including the empty fallbacks.